The RC session proxy still reaches the device data repository through Java-style `getInstance()` and `getRtkStatusData()` calls. These no longer match how the repository exposes its singleton and RTK status. The proxy should use the repository's property-style access, so it builds and stays consistent with the other callers.

Right now the proxy calls `DeviceDataRepo.getInstance().reset()` while opening a session. It then fetches the RTK status object with `getRtkStatusData()` and passes it twice to `RoverDataLooper.updateDeviceStatus` with 5. On `close()` it clears `device` and calls `reset()` again. The repository probably now exposes its singleton as `instance` and the status as an `rtkStatusData` property. The Bluetooth proxy, `RoverDataLooper`, `RtkReportDataCallback` and the survey fragments are being moved to `DeviceDataRepo.instance` in the same effort. I could keep a static `getInstance()` on the repository for compatibility, but that would leave two ways to get the same object. So I'm updating the call sites instead.

Behaviour must stay identical. Open still resets first, then hands the same status instance to both `updateDeviceStatus` calls. Close still resets after nulling the device. A check should pin down four things: the proxy compiles, open resets the repository before reading status, both updates receive the same object, and close leaves the repository reset. I still need to search for other remaining `getInstance()` callers.